The OCR text screen's fragment has type and nullability mismatches around its page list, so it does not compile cleanly. The public page list is read-only while the fragment builds it with nullable elements and adds to it. Pages loaded from the database may also be null. The OCR text update also goes through a static-style helper call instead of the page helper instance. I want the fragment to compile and behave the same way as before, with no nullable pages reaching the loops.

Right now `unSavedList` is declared as a read-only `List<Page>?` with a private setter. When pages come in through the "unSavedList" argument, the code assigns a fresh `ArrayList<Page?>()` and calls `unSavedList?.add(...)` on it. That clashes with the declared type twice. The element type is nullable while the declared one is not, and a read-only `List` has no `add`. The fallback path calls `pageHelper.getUnsyncedPages(documentID)` and iterates the result directly. It reads `page.unique_name` and `page.previewPath` on each element, which probably fails if that method returns a list with nullable elements. Finally, the OCR save path calls `PageHelper.updateEditedOcrWithoutFlag(pageHelper, ...)` as if it were a companion function taking the helper. The instance method form is probably what the helper actually exposes, but I still need to check that.

I'll make the property `MutableList<Page>?`, keeping the private setter, and build it as `ArrayList<Page>()`. The cast `pageList[i] as Page` already yields non-null values, so nothing else in that loop changes. I'll leave the property mutable rather than collecting into an immutable list. That keeps the current add-in-a-loop shape, and other code may rely on it being mutable. Callers outside only see a narrower type, which should be compatible.

For the database pages, `filterNotNull()` skips any null entries rather than crashing. Null pages then just don't produce a `FileDetail`. I'll switch the OCR update to `pageHelper.updateEditedOcrWithoutFlag(page.unique_name, ocrPageText)`. A test should check two things: argument-supplied pages fill `unSavedList` in order, and an unsynced list containing nulls yields details only for the non-null pages.